The App Theme card in the parent settings screen is drawn by a private fallback form inside the parent settings content. That form was only ever meant to stand in until the shared theme card component was usable, and its own doc comment says so. Now the shared component is ready. The parent settings screen should show the same theme card as the rest of the app. Choosing Light, Dark or System should still store the choice and notify the theme-change callback. Keeping a separate copy of the card risks the two drifting apart.

At present the first card in the ParentSettings column calls the private `themeCard` helper. It draws the "App Theme" heading and a 13f explanatory line. It also remembers a `SettingsPreferenceUpdater(prefs, theme, 0.toByte())` and draws three outlined buttons, Light, Dark and System, whose labels come from `ThemeOptionLabel` with a selected flag set when `theme.value` matches the key. Each button's click stores the key through the updater and then casts `onThemeChange` to `Function1<Any?, Any?>` to invoke it. The helper's doc comment says it exists only because `Function2Lambda`'s theme card wasn't available, which means we now maintain two renderings of the same card.

I plan to draw the card with `Function2Lambda(prefs, onThemeChange, theme, 3.toByte()).invoke(composer, 0)`. That matches how the neighbouring cards already build a content lambda with a selector byte and invoke it with `(composer, 0)`, as `ChildSettingsContent` and `SettingsScreenLambda` do. After that `themeCard` has no callers, so I delete it rather than leaving dead code with a stale comment. I'm assuming selector 3 is the theme-card branch of `Function2Lambda`, though the comment does not say which selector that is. That still needs a look, because a wrong byte would quietly render a different card.

Behaviour to preserve: the theme card shows the three options, marks the current one, persists the selection through the preference updater, and calls `onThemeChange` with the chosen key. I should check that `Function2Lambda` does both the store and the callback rather than only one of them. A test should open the parent settings screen, confirm the theme card appears first, tap each option, and assert that the stored preference and the callback argument both equal "light", "dark" or "system". Nothing else in the file references `themeCard`, so no other edits are needed.